The shared UI helpers are moving out of app.UiUtils into app.catalog.AppUtils, so LoginTask's loading dialog now points at a class that no longer lives there. The task's wait dialog should come from the new catalog helpers, like the other login dialogs, so the module builds. The dialog should behave the same way for the user.

Today LoginTask, in onPreExecute, creates a ConnectionConfig from the application context. It then builds a UiUtils.LoadingDialog with the ivs_loginning text, makes it cancelable, attaches a CancelListener wrapping the task, and shows it. The UI helpers are being consolidated into app.catalog.AppUtils. LoginResultListener and the new sync login form already use AppUtils.openScreen, AppUtils.isTablet and AppUtils.ProgressDialog2, so the old import is probably what keeps this file from compiling.

The smallest fix is to import app.catalog.AppUtils and build an AppUtils.ProgressDialog2 with the same activity and message, leaving setCancelable, setOnCancelListener and show as they are. I have to check that the type of the dialog field fits ProgressDialog2, perhaps in BaseLoginTask. I also need to confirm that ProgressDialog2 takes an activity and a string, and supports cancel listeners the same way. A test should pin down that the dialog shows the loginning text, and that cancelling it still reaches CancelListener and stops the task.